The camera activity keeps its root FrameLayout in a field named just `l`. That name is easy to confuse with the digit 1 and tells a reader nothing about what it holds. The card overlay's recognition-state method has a similar problem: its second boolean parameter is called `flag`, which hides what it controls. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CamaraView the field `l` holds the FrameLayout that is built when `openCamera()` returns a camera. The preview and then the overlay are added to it, and it becomes the content view. It is set back to null in the cleanup path along with `preview` and `overlay`. That single letter is hard to read in an expression like `l.addView(preview)`. I'm renaming it to `layout`. That name matches how the code uses it and needs no comment. A longer name like `rootLayout` would also work, but `layout` is enough because the activity owns only one layout. Every use of the field has to change together: the declaration, the nulling, the creation, `setLayoutParams`, both `addView` calls and `setContentView`. The field is package-private, so I still need to check that nothing else in the package refers to `l`.

In CardOverlay, `setRecognitionState(boolean visible, boolean flag)` copies `flag` into `showPercents`. Calling the parameter `percentsVisible` makes its job clear at the declaration. A parameter name is not part of a Java method's signature, so callers don't need to change. Nothing in behaviour changes: hiding still requests a clear, and `invalidate()` is still called. No new test is needed. The existing build and a manual check that the camera view still shows the preview with the overlay on top are enough.